In the history list, editing a remark on one row can also fire remark-change handling for other entries once rows have been scrolled and recycled. Each row's remark field should react only to edits of its own current entry, however many times the row is reused.

Right now, every time onBindViewHolder runs, it calls etRemark.addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. RecyclerView reuses holders, so a rebound holder piles up watchers. Each of them probably captures the rateResult from its own earlier bind. Typing in one field then triggers handling for several entries, possibly saving a remark against the wrong record and doing the same work again and again. That is the cause.

My fix is to keep the current watcher in the EditText's tag. On each bind I remove the one stored there, build the new watcher, add it, and store it. On a fresh holder the tag is null, and I expect removeTextChangedListener to ignore null without trouble. An alternative is a watcher field on the ViewHolder, but that means touching the holder class. The catch with the tag is that nothing else may use etRemark's tag, and I still need to check that. The watcher body itself stays as it is. A test should bind one holder to two positions in turn, then edit the text, and confirm that only the second entry's handling fires, and only once.